The search payload model and related response and interaction models mark their JSON fields with an annotation, c_2 from package oe, whose meaning is unclear. They should use Gson's standard SerializedName annotation so the JSON key mapping is readable and keeps working unchanged.

Today SearchContent imports oe.c_2 and tags searchTerm, messages and rooms with it, each with its JSON key. Its class comment also refers to "the c_2 keys". I can't tell what c_2 is from its name. Gson's SerializedName expresses the same binding in a form anyone recognises. I'll swap the import and each annotation and leave every key string exactly as it is. I'll also update the comment so it names SerializedName. I'm not dropping the annotations and relying on field names. In SearchContent the keys happen to match, but elsewhere they don't, such as sectionId bound to "id".

The same swap applies across SearchResponse, Incentives, SubmissionModel and the other models. Any remaining uses of oe.c_2 still need a look, and so does whether Gson is a direct dependency. A test should deserialize sample JSON into SearchContent and check that searchTerm, messages and rooms are populated.